On the team 1 roster tab for private pickup games, assigning a player to a slot can leave the screen broken. If the assign request fails or the server rejects it, the remaining-player lists stay empty until the user leaves and comes back. A slot whose player has no image is never drawn, even when a player is there. Progress dialogs can also stay on screen when a response throws, or when a captain-assign call comes back. After a failed assign, the roster should refresh itself, every slot that holds a player should show, and no spinner should be left hanging.

Right now `assignPickUpPlayer` clears `lineupPositionArray` and `eventDetailPlayerModelArrayList` before it sends the request. Only the success branch puts anything back, by replacing the whole fragment. When the server returns an error message, when the JSON fails to parse, when an outer exception is thrown, or when `onFailure` runs, the lists stay empty. After that, a creator or captain tapping a slot sees no remaining players. The fix is to call `getTeamsPrivatePickup()` on every non-success path, so the data is reloaded without rebuilding the fragment. I could instead skip clearing the lists until success, but the existing comment explains why they are cleared first: a tap made during the wait should see no remaining players. Reloading after the request keeps that behaviour and fixes the stale state.

Adding that reload brings a lifecycle problem. A failed request can answer after the user has left this screen, and `getTeamsPrivatePickup` builds a `ProgressDialog` on `mContext`. I'll have it return at once when `!isAdded()`. That way a late callback does nothing and no dialog appears over another screen. I'd rather guard there than at each of the four call sites, because the method is also the normal loader and the guard does no harm on that path.

The dialogs also have their own leaks. In `getTeamsPrivatePickup` the outer catch calls `setPlayerVisibility(true)` and never dismisses `pd`, so the spinner stays up for good. The outer catch in `assignPickUpPlayer` has the same gap. The two captain-assign callbacks, which both log "assignCaptain:", never appear to dismiss their dialog in `onResponse` before parsing. I'll dismiss at the top of those two handlers, and in both catch blocks. I need to confirm that a second `dismiss()` on an already dismissed dialog is harmless, because some success paths may already dismiss.

Next is the drawing rule. In the non-captain branch a slot is drawn only when `image` is non-empty. A player with no photo therefore looks like an empty slot, its `flagN` stays false, and tapping it opens the remaining-player picker when it should open the details dialog. I'll draw the slot when either `image` or `uid` is non-empty. Empty slots are `{}`, so both values come back empty from `optString` and those slots still stay undrawn. I'll update the comment to match.

Then there is `jsonArray`, which stays null until a response lists this team. If no team id matches on the first load, anything that reads it later hits a null. Starting it as an empty `JSONArray` removes that risk, and the code that builds it on a match still replaces it. The field's comment and the loop comment both say "null", so I'll change them to "empty". I should check that no other code in the class tests `jsonArray == null` to decide anything, because that test would now never be true.

A test should pin down these cases. After an assign fails with an `error_message`, the toast shows and the lists fill again from a fresh load. After `onFailure`, the dialog is gone and the lists are reloaded. A failed callback that arrives after the fragment is detached shows no dialog and does not crash. A lineup entry with a uid but an empty image is drawn and opens details when tapped, while `{}` still opens the picker. A malformed response to the team load leaves no spinner on screen.